The activities and fragments that talk to the web service use different placeholder strings for the encryption password: some say "ENCRYPTION_KEY_PLACEHOLDER", others "YOUR_ENCRYPTION_PASSWORD". Every encrypt and decrypt call should use one common placeholder, so a single value configures all of them.

In the case history screen, `postRequest` encrypts `requestBody` with `rnCryptorNative.encrypt` under "ENCRYPTION_KEY_PLACEHOLDER". It posts the result to the getCaseHistory endpoint and decrypts the response under the same string. Other classes, such as the gate pass and e-inspection screens, use "YOUR_ENCRYPTION_PASSWORD" for the same purpose. So whoever supplies the real value has to find and replace two different markers, and it is easy to miss one. The fix is to make every call site use "ENCRYPTION_PASSWORD". I am changing the literals in place. Pulling them into one shared constant would probably be tidier, but where that constant should live still needs a look.

Within each method, the string passed to encrypt and the one passed to decrypt have to stay identical. Otherwise the request and response handling fall out of step. I also need a project-wide search to confirm that neither old marker survives in the files not touched yet. A check should show that no call site still contains either old string.